The upload thread sets and tests source statuses with bare integers such as 4, 3, 2 and -2. A reader has to remember that 3 means a part is done, 2 that it is in progress, 4 that it is on the server, and -2 that audio failed. The download thread, the controller and the device code use the same numbers, so a slip in any one place quietly breaks the state machine between them. Status checks and assignments should use readable names that all these classes share, with exactly the same behaviour as today.

In the upload thread, setupUploader() builds an uploader only when src.getStatus() is 3. On success it moves the source to 2. On a missing service descriptor, an empty URL string or a missing byte array cache it sets the source to -2. Any status other than 3 or 2 makes it log and return false. After sending, the thread marks the source 4 on success and -2 on failure. The download thread, UMSController.uploadTargets() and the device's setupNextPart() read and write the same literals. The meaning of each number lives only in comments and in people's heads.

I want every one of these uses to refer to a named value on UMSSource, since that is the type that owns the status. That means DONE for 3, ACTIVE for 2, PEERED for 4 and ERROR_AUDIO for -2, plus INITED for 1 and ERROR_STATS for -1, which the other classes need. If any of these constants are not already declared on UMSSource, they have to be added there with exactly the current integer values. I am keeping the int type rather than moving to an enum. getStatus() and setStatus() are int-based, and UMSController saves a raw status and writes it back after a failed upload. Changing the type would spread well beyond a readability fix. For the same reason, the comments that talk about "status 3" and "status 2" can stay as they are.

The main risk is a wrong mapping, because every comparison has to keep its meaning. The controller treats any negative status as an error that isUploadNeeded() skips, and it resets a -2 back to the saved status. So ERROR_AUDIO must stay -2 and ERROR_STATS must stay -1, or that reset and the skip logic stop lining up. Likewise PEERED must stay 4 for the "already on server" early return. Missing even one literal in these classes would leave the code mixed and misleading. I will search the remaining callers for bare status numbers, though finding them all probably needs a wider look.

Tests should fix the constant values to the old integers. They should also check that setupUploader() still takes a DONE source with valid parameters to ACTIVE, still sets ERROR_AUDIO when the descriptor, URL or cache is missing, and still returns false for a source that is neither DONE nor ACTIVE. Finally, they should confirm that a successful send ends in PEERED and a failed one in ERROR_AUDIO.